The content-lambda tests are hard to read because they refer to Compose helper types by short, unclear names like `m1.y_2`, `q3.d0_2.w`, `l3.x_2`, `n1.d_2`, `n2.l_2`, `m1.x_2`, `m1.h_2` and `v9.c_2`. Those types are being given descriptive names across the project, and the production `ContentLambda` class and its sibling tests are moving to them. This test has to follow so it still compiles and says what it checks: which scope the column runs in, which font weight the resolver compares against, what span style and selection config are passed in. Behaviour and assertions should stay the same.

Right now `ContentLambdaTest` builds its fixtures from types whose names say nothing. The column receiver is an anonymous `m1.y_2`. The typeface test compares the weight against `q3.d0_2.w` and invokes with `l3.x_2()`. The topic and skipping tests pass `n1.d_2()` as the scope. The header test expects a measure policy built from `m1.x_2.Column(m1.h_2(20), v9.c_2.q0)`. The pass-through test creates `n2.l_2()`. A reader can't tell what any of these are without opening them, and the reference is the only clue in each case.

These types are getting readable names project-wide. `ContentLambda` now imports `ColumnScope`, `SpanStyle`, `SelectionConfig`, `KeyboardController`, `FontWeight`, `Spacing`, `ColumnKt` and `Alignments`, and it casts `second as KeyboardController`. Sibling tests such as `ScreenContentLambdaTest` and `CallbackActionTest` have made the same move. Once the old names are gone, this file will probably stop compiling, so it has to follow.

The job is a straight substitution, one name for one name. `m1.y_2` becomes `ColumnScope`, `l3.x_2` becomes `SpanStyle`, `n1.d_2` becomes `SelectionConfig` and `n2.l_2` becomes `KeyboardController`. In the header test, `m1.x_2.Column` becomes `ColumnKt.Column`, `m1.h_2(20)` becomes `Spacing(20)` and `v9.c_2.q0` becomes `Alignments.q0`. The weight constant `q3.d0_2.w` becomes `FontWeight.Normal`. I'm using imports rather than fully qualified new names, because the point is readability. It also keeps this file consistent with `ContentLambda`, which imports the same set. I considered renaming some fields, such as `Alignments.q0`, while I'm here. I'll leave them alone, because they belong to the types and `ScreenContentLambdaTest` uses `Alignments.q0` in the same way.

One thing I must not change by accident is the typeface assertion. The resolver returns `Typeface.DEFAULT_BOLD` when the weight equals the constant, and otherwise `Typeface.SERIF`. The test expects the span to carry `DEFAULT_BOLD`. So `FontWeight.Normal` has to be the very same value that `q3.d0_2.w` was, or the expectation silently flips. I'll check that the renamed constant is that field and not a nearby one. Likewise, the measure-policy assertion only passes if `ColumnKt.Column` with `Spacing(20)` still builds something equal to what `ContentLambda` stores under `"measurePolicy"`. That depends on the renamed factory keeping its equality, which it should, since only names move.

Plenty of opaque names stay in this file: `o3.b_2`, `um.t_2`, `sl.l_2`, `wl.b_2`, `dm.w_2`, `io.o6_2`, `p2_2`, `d6.c0_2`, `io.p_2`, `ep.t_2`. Those types aren't part of this rename, so I leave them alone. Renaming them here would break against code that still uses those names. The call strings like `"l_2.o"` in the header expectations also stay as they are, because they are recorded call labels and not type references. The remaining `m1`, `n1` and `v9` references elsewhere in the file still need a look once the rest of the tree compiles.

No new test is needed, because the existing ones already pin the behaviour. After the rename they should pass unchanged. The typeface span should still cover 1 to 3 with flags 33 and the bold typeface. The skippable kinds 4, 5 and 12 should still record no calls when skipping. The header column should still use the 20-spacing column policy. Kinds 6 and 9 should still hand their values through. If any of these fail, a rename mapped to the wrong target.